Helper classes such as the listeners, decoders, seed and key providers, and math utilities are spread across several flat top-level packages (common, ke, support). The same class names show up in more than one of them, which makes imports confusing. They should live in one package, and TermsAgreementElement has to import from there.

TermsAgreementElement imports fourteen helpers from the top-level package common, among them CheckBoxChangeListener, TitleClickListener, SubTermInfo, InvoiceTerm, SeedProvider and StringDecoder. Other files import classes with the same simple names, like SeedProvider, StringDecoder and IntMath, from ke or support. That scatter is the problem. These helpers are being gathered into a single app.ui package, so every consumer, this file included, has to point its imports there. Otherwise it stops compiling once the old packages are gone.

This file needs only import rewrites. Each common.X becomes app.ui.X, and the class names, their order and the androidx and java.util.List imports stay as they are. I keep explicit imports, not a wildcard, to match the rest of the codebase. Where classes with the same name get merged, I still need to check that the app.ui version has the members this view calls. The real test is that the whole project builds with no references left to common, ke or support.